Several activities use field and local variable names that break the usual Java conventions or are misspelled. Examples in UserLifeActivity are a field starting with an uppercase letter, TvborrwingdataAmount, and a local named OneTime. This makes the code harder to read and search. The names should follow lowerCamelCase and say clearly what they hold. Behavior should stay exactly the same.

In UserLifeActivity, the TextView bound to R.id.TvborrwingdataAmount is held in a field that starts with a capital letter and carries the misspelled "borrwing". The response callback formats the first reloan's borrowing time into a local called OneTime. I'll rename the field to tvBorrowingDataAmount, which matches the tv-prefixed fields around it, and rename the local to firstTime, since it comes from getReloanfirst(). The layout id itself stays as it is. Renaming the resource would mean editing the XML and every other reference to it, so the view id is left alone and only the Java names change.

Because the field is injected through @BindView, the generated UserLifeActivity_ViewBinding assigns and clears it by name. That binding has to use the new field name in both bind and unbind, and its "field '...'" message should match. I'm doing the same kind of cleanup elsewhere: userame becomes usernickname in UsermessageActivity and its binding, s becomes nickname in ModificationActivity, and phonepasswodr becomes servicePassword in phoneServie. No test covers naming. The check is that the project compiles and that the loan amount and date still appear on the UserLife screen.